The success dialog's constructor exposes a close callback named `closListeners`. The name is misspelled and wrongly plural for what is a single callback. Other places in the codebase also carry unclear names, such as `qk` and `zl` in the list-event helper. These names should read clearly so callers know what they are passing. Behaviour must stay exactly the same.

Today `DesktopIslandSettingSuccessfulDialog` takes a public constructor property `closListeners: ZeroArgFunction<UnitValue>`. The overridden `dismiss()` invokes it once after `super.dismiss()`, and the KDoc there says every close path goes through that method. The name is a typo, and it also suggests a collection of listeners when there is only one function. I rename it to `closeListener`, in the property, in the `dismiss()` call and in the KDoc. I keep the call order, so the callback still runs after the popup's own teardown.

Because the property is a public `val` and probably passed by name at some call sites, every place that constructs this dialog, or reads the property, needs updating. I still need to search for those. Nothing else in the class changes. Since this is a pure rename, a compile is the main check. A test could still pin down that dismissing invokes the callback once, after `super.dismiss()`.